The image viewer activity uses several unclear local and field names. The static instance returned by getInstance is called activityA. The frame container is called fre. The share URI is phototUri1, which has a typo and a stray numeral. The rest of the code uses Spanish names such as compartir and eliminar, so these stand out and make the screen harder to read and maintain. Give them clear, consistent names that match the surrounding naming, with no change in behaviour.

Right now the activity keeps a static reference to itself in activityA, sets it in onCreate, and returns it from getInstance. In onCreate it looks up the container FrameLayout into a local called fre and hands it to PanAndZoomListener along with the ImageView. In the share branch of onClick it builds a file URI from pathx into phototUri1 and puts it as EXTRA_STREAM. All of this works. The trouble is only readability. activityA says nothing about its role. fre is an unclear abbreviation. phototUri1 is misspelled and numbered for no reason.

I'll rename the static field to instancia, the local container to contenedor, and the share URI to photoUri. Spanish fits for the first two because nearby names use Spanish (compartir, eliminar, foto). The URI name stays English, matching the existing uri field. Keeping getInstance's name and signature matters, because other code probably calls it. The field itself is package-private static, so I still need to check whether anything in the package reads activityA directly. If something does, it has to be renamed with it. There is a second PinchZoomPanActivity with the same names, and I'm renaming it the same way so the two stay consistent. The pictureFile1 field in LoadingImage gets the same treatment and becomes pictureFile.

I'm deliberately leaving behaviour alone. That includes setData(uri) followed by setType, which clears the data. A pure rename shouldn't fold in that fix. There's nothing new to test. The check is that the build compiles, that pinch and zoom still work on the container, and that sharing still attaches the file.